WebPagerActivity still depends on the old network and toast helpers in the `util` package. Those helpers are being moved to `net.milalio.milalio.utils`, and the toast class is being renamed to `ToastUtils`. Other screens are moving to the new location. This activity needs to do the same so that it keeps compiling and so that every screen shows toasts through one helper. What the user sees should not change.

Right now WebPagerActivity imports `NetworkUtils` and `ToastUtil` from `net.milalio.milalio.util`. `copyWechatNumber` copies "milalio" to the clipboard and then calls `ToastUtil.show` with `R.string.copy_success`. Other classes such as YYPlayerView, NewsDetailFragment and SplashActivity are being pointed at `net.milalio.milalio.utils.NetworkUtils` and `ToastUtils`. Once that is done, the old classes are probably not needed any more. If they are removed, this file stops compiling. I also don't want two copies of the toast helper.

The fix is small. I swap the two imports and rename the one call to `ToastUtils.show`, keeping the same arguments. Other helpers such as `ScreenUtil`, `AppLog` and `UserManager` stay in `util` because they are not part of this move. I still need to check that the new `ToastUtils` has a `show(Context, int)` overload. I also need to check that any `NetworkUtils` calls in this file match the moved class, since that part of the file still needs a look. Compiling the project confirms the change. A manual check that copying shows the same "copy success" toast covers the behaviour.